The audience screen for co-hosting (上麦) has several faults. When the host rejects a request, the seat reserved locally stays lit. When a request is accepted and the user's profile object is missing, the screen crashes. Leaving the room sends a position of -1 to the server. Each gift animation leaves a timer thread running. One automatic branch, which fires after a short delay, accepts the link when it should reject it. Rejected requests should free the seat, accepted ones should work without the profile object, and leaving should send a position only once a seat is held.

I'll start with the rejection path, where agree is "2". Today it compares id with liveCloudViewLeft.userId and liveCloudViewRight.userId and calls setState(false) on the matching view. It does this outside runOnUiThread, even though only the toast is posted to the UI thread. There are two problems. The comment says the seat is reserved locally when applying, but that reservation probably sets only the view state and never the userId, so the id comparison often matches nothing and the seat stays lit. Touching the views from a non-UI thread is also wrong. My plan is to move the setState calls inside the Runnable and widen each condition. The left view should clear when the id matches, or when mPos is 2 and the left userId is empty. The right view works the same way with mPos 3. This uses the side the user actually applied for, not a userId that was never written.

The agree path fills the first empty seat from dto: its user id, nickname, city and head image, and it builds the publish stream id as "meirenwang" plus dto.getUser_id(). Every one of these calls throws if dto is null. That probably happens when the user cannot be found in whatever list dto comes from; I still need to check where it is resolved. We already have id, and the comment says other clients play exactly prefix plus user id. So I'll use id for both the seat's userId and the stream name. For the name and avatar I'll fall back to userInfo's nickname and head image when dto is null. I should confirm that userInfo is the current user's own profile and is always set by this point. I'll make the same change for both the left and the right seat.

onLeaveRoom includes the position parameter whenever mPos is not 0. The comment itself says mPos starts at -1 and only becomes 2 or 3. That means 0 never occurs, and a user who never held a seat sends position=-1. The check should be against -1, and the comment should say "while mPos is -1".

For the gift animation, a new Timer is created and scheduled once, but nothing cancels it. Each gift leaves a live timer thread behind. I'll create the Timer before the TimerTask so the task can reach it, and call timer.cancel() at the start of run(). The hide still goes through runOnUiThread. Cancelling inside the task is fine because the task is already running. It also keeps the cleanup local, so I don't need to add a field or tie the timer to onDestroy.

The branch that sleeps 1500 ms currently sends refuse message 22 and calls onProcessLink("1", id), which accepts the link. This branch should reject instead. I'll send 23 and call onNotifyLianmaiResult("2"), so it goes through the same rejection handling as above and releases the reserved seat. I still need to check the meaning of codes 22 and 23 in the message handler on the receiving side, because I'm inferring the right code from the rejection intent.

Testing should cover the following. A rejection after applying for position 2 clears the left seat even when its userId is empty, and position 3 clears the right. An acceptance with a null dto shows the userInfo name and avatar and publishes "meirenwang" plus id. Leaving without ever applying sends no position. Repeated gifts do not pile up timer threads. The delayed branch ends with the rejection toast and a freed seat.